Request results from network calls are reported inconsistently across screens: some use an error dialog, some a generic message, with several variants of the same helper. Login, password, analysis, note and asset screens should all show their success and error feedback the same lightweight, toast-style way.

In the login handler, a failed request currently calls DialogHelper2.showError with the error text resolved against the fragment's context. A successful one calls DialogHelper2.showMessage with resource 2132018801 and false, and then records the user event. Other handlers do the same job through showErrorMessage or a plain-string showMessage, so one kind of outcome surfaces through several entry points. The fix is to route every one of them through a single fragment-scoped string toast and a single resource toast. I could keep showMessage and change its body instead, but it is overloaded for both strings and resource ids, and showError and showErrorMessage would still be left scattered around.

The rest of each handler stays the same: the userAnalytics null check, the tag branching and the navigation all keep their order. Every call site across the handlers has to move together, and the old helpers probably need a look for leftover callers. A test should check that an error state produces the string toast and a success state produces the resource toast with the same id.